The result dialog in the SKU card package screen is built through SweetAlertDialog methods with meaningless one-letter names, so nobody can tell which call sets the title, the message, the button text or the click handler. The dialog code should read clearly and behave exactly as it does now.

In showResultDialog I create a SweetAlertDialog of type 2 (success) or 3 (warning) and then call a(null), b(desc), d("确定"), and an overload of b that takes an OnSweetClickListener. From how each call is used, these set the title, the content, the confirm button text and the confirm click listener. The overloaded b is the worst case, because one name covers two unrelated jobs. So I am switching these calls to descriptive names: setTitleText, setContentText, setConfirmText and setConfirmClickListener. That means the dialog class has to provide those names, which is probably part of the wider renaming. I still need to check the other call sites of this dialog across the project so that none of them keeps using the old short names.

Nothing about the behavior should change. The title stays null, the "确定" label stays the same, and the listener still reloads the page only for flag "1". A quick manual or UI test should confirm two things. First, both the success and warning variants show the description and the button. Second, tapping the button still runs the reload only when the flag is "1".